The blocked-account test for the payment history panel only covers the map fragment as it looks right after sign-in. It misses the case where the user leaves for history and comes back to tracking, so the map's windows are rebuilt while the server is still holding its first reply. The paging buttons must stay unclickable then too, and this path needs test coverage.

Right now the test blocks the "demo" account, signs in, and casts `App.signIn(...).current` straight to `MapTrackingFragment`. Then, holding the server state lock so no reply goes out, it checks that the back and next page buttons of `youAreBlocked.historyPaymentsFragment` are not clickable. That only exercises the fragment built on the first screen. The risky path is a map that comes back with new child windows while a request is still pending, which the test never reaches. Old state or callbacks from the first instance could leave the buttons enabled there.

So I keep the controller from `signIn` and wait with `Backend.until(Backend::answered)` so the first round of traffic settles. Then I switch to history with `menu(c, R.id.MenuHistoryBut)`. Inside the `synchronized (Backend.server.state)` block I switch back with `menu(c, R.id.MenuTrackingBut)`, and only then do I read `c.current` and its history fragment. The switch back has to happen while the lock is held. Otherwise the server could answer before the assertions and hide the bug. The `map` and `history` locals are declared before the block and assigned inside it. The existing assertions stay the same and pin the buttons as unclickable while that first reply is withheld.